Billing a product that has only one specification name (for example, gloves with a single colour row) does not work from the product picker. Choosing a value in the spec popup goes wrong, so the item cannot be added to the order with its price and quantity. A distributor should be able to pick the single spec, enter price and quantity, and see the item and the correct total on the billing screen.

In ProductLlistActivity, the tag-click handling for the spec popup has a branch that runs when sp2 is empty. A comment there says it mirrors the sp1 branch for the second attribute row. That branch works with pmsGoodsAttributeValueVoList1 and tagAdapter1. Those are only assigned when the goods has more than one attribute. For a single-attribute product sp2 is always empty, so the branch runs against objects that were never set up, probably a null dereference, and the selection fails. The fix I want is small: enter that branch only when findGoodsAttributeBeanDataList has more than one entry. A product with one attribute then takes just the first-row path. I prefer this to building dummy second-row state, because there is no second row to update.

In the distributor activity tests I am adding a case. It approves a glove product with one spec, "黑色" at price 9 and stock 5. It opens billing, picks the first product row, and clicks the first colour tag in jgh_flowlayout. It waits for that tag view to be replaced, which shows the adapter refreshed. It sets price 9 and quantity 3, confirms, waits for tv_number to read "3", and finishes the selection. The test should check that the billed row's spec reads "黑色," and that tv_total_price shows "27.0". That covers both that the selection went through and that the price times quantity is right.